The clip player row decides whether to show its buffering spinner by comparing the playback state to a bare literal 2, and a comment explains what 2 means. Make it check against the player library's named buffering state so the intent is clear.

In `updatePlayerState`, `BeamClipPlayerAdapter` shows `trackProgress` only when `playbackState == 2`, with a comment saying 2 is buffering. The value comes from ExoPlayer's playback state, so the literal only works because it happens to match the library's buffering constant. I'll import `com.google.android.exoplayer2.Player` and compare against `Player.STATE_BUFFERING`. Then the comment can go, since the name says what it used to say. The same kind of cleanup is going into the player repository, whose `latestPlaybackState` defaults to `Player.STATE_IDLE` instead of 1. The tab indices in the show screen are also getting named constants.

Behaviour should not change. `trackProgress` is still VISIBLE only while buffering and GONE otherwise, and the remaining-time INVISIBLE logic that follows is untouched. A test could feed each `Player` state into the row and check that the spinner appears only for `STATE_BUFFERING`.